While an avatar is loading, the default avatar shown as its thumbnail should be center-cropped with the same 36dp rounded corners as the final image, just without the blur. The thumbnail's crop-and-round step is not built correctly today, so the default icon does not get that shape.

`AvatarLoadOptions.invoke` applies `centerCrop()`, `roundedCorners(...)` and `blur()` to the incoming builder, then builds a thumbnail request for `R.drawable.icon_default` and calls `transform(centerCrop(), roundedCorners(...))` inside an `apply` block. Inside that block the receiver is the Glide `RequestBuilder`, and Kotlin gives its members priority over any top-level helper with the same name. So `centerCrop()` probably resolves to the builder's own member, which returns a builder rather than a bitmap transformation. The thumbnail then either fails to compile or never gets the intended crop and rounded corners.

I will pass Glide's `CenterCrop` and `RoundedCorners` transformation classes directly, creating them by their constructors, so there is nothing to resolve by name. I could rename the helpers or drop the `apply`, but the helper code still needs a look, and explicit constructors are clearer and more local. The outer `transform` call with `blur()` keeps its current form. To test this, check that the default-icon thumbnail comes out center-cropped with 36dp corners and without blur.